In the ad task list, the cooling countdown shows up on the wrong row once the list scrolls. The timer's ticks keep writing into whatever row has reused the view it first bound to. When the timer finishes, that unrelated row gets switched to an enabled "go" button. A recycled cooling row can also keep a stale countdown label from another task. Clearing the timer doesn't stop it either, so a timer from a discarded list keeps ticking and still reports finished. Only the cooling task's own row should show its countdown and flip back when the timer ends.

Right now `convert` starts a single `CountdownTimer` for the first cooling row it binds while `countDownTimer` is null. It hands that timer an `AdTaskCountdownCallback` holding the `BaseViewHolder` from that bind. The comment there already admits the problem: the callback keeps the holder it was made with, so after RecyclerView recycles the view, every `onTick` writes the time into whatever item now occupies it. `onFinish` is worse. It sets the "go" text, enables the button, and changes the color and background on that foreign row, then calls `listener.onFinish()`. The cooling branch only blanks the button text when it equals the "go" string. A recycled row that last showed a countdown keeps that countdown even though it belongs to another task.

The root cause is that the callback has no idea which task the view currently represents. I want the view to say which task it is showing, and the adapter to say which task the timer counts for. So in `convert` I'll tag the item view with `item.taskId` on every bind, keyed by `R.id.adTaskBtn` so I don't need a new id resource. When the timer starts I'll record the task id in a new adapter field, `countdownTaskId`. In `onTick` I'll return early unless the view's tag matches `adapter.countdownTaskId`. In `onFinish` I'll guard the button reset with the same check. I'll still clear `countDownTimer` and call `listener.onFinish()` unconditionally, because the refresh the listener triggers is how the correct row gets its new state.

I could instead swap the holder in the callback whenever the cooling task rebinds to a different holder. But a row scrolled off and never rebound would still have a stale holder, and I'd still need identity checks. A tag check is cheap and works whatever order the binds come in. I also considered cancelling the timer on `onViewRecycled`. That would lose the countdown just because the user scrolled, and the timer is the only source of the remaining time.

The blanking condition in the cooling branch changes too. The text should survive only when this row is the one the running countdown writes into. That means `countDownTimer` is non-null, `countdownTaskId` equals `item.taskId`, and the stored callback's holder is this very holder. Otherwise I clear the text so no leftover label shows before the next tick. A cooling row whose task isn't the timed one will stay blank. That matches the existing single-timer design and I'm not changing it here.

`clearTimer` currently only drops references, and its doc says a running timer can still tick and finish. I'll call `countDownTimer?.cancel()` first and update the doc. I should check that `CountdownTimer` exposes `cancel()` and that cancelling doesn't fire `onFinish`. I also need to check the callers of `clearTimer`, probably on list refresh or destroy, to see whether they relied on a finish arriving after clearing. `countdownTaskId` can stay set after clear, since it only matters while a timer exists. One edge case: when the task's row rebinds into a different holder, ticks keep going to the old holder, whose tag no longer matches, so they're dropped. The new holder shows blank until the timer finishes. That's acceptable, but worth noting.

A test should bind a cooling item, rebind its holder to a different task id, and assert that ticks and finish leave that holder's button text and enabled state alone. It should also check that `listener.onFinish()` still fires. A second test should check that after `clearTimer` no tick or finish arrives.